The base activity helper that every detail screen calls to get the signed-in user's identity has a name that says nothing about what it returns. Call sites pass its result as "userId", "account" or "user_id", open community pages with it, and check it against empty to decide whether someone is logged in. Readers keep having to look up what the value actually is. We want the helper to have a name that says it returns the current account, with every caller updated. Behaviour must not change: each request and each check should see exactly the same value.

Today the notice detail screen calls getCachedString() in many places. It goes into the "userId" field of the detail request, the "account" field of the type-6 info request, and the "user_id" extra on the complaint intent. It is also passed to SqRouter.openSqPage, CommentPraise and CollectRequest. And it gates the favourite listener through `!getCachedString().equals("")`. Every one of these treats the value as the logged-in user's account. The name only describes where the value is stored, so a reader has to open the base class to find out that it is the user identity. The goods, vote and vote-H5 detail screens follow the same pattern.

I am renaming the helper to getAccount() and updating every caller. I considered adding getAccount() and leaving getCachedString() as a delegating alias. That would leave two names for one value, and new code could keep picking the vague one. A straight rename across all activities avoids that. The definition probably lives on BaseActivity, and any other callers beyond these screens still need a sweep so the build stays clean. I am not touching hasAccount(), which already reads well next to the new name.

The main edge case is the logged-out state. The favourite branch calls .equals("") directly on the return value. That only works because the helper returns an empty string rather than null, so the rename must keep that contract. The comment there says the listener is attached only if the value is non-empty when initListener runs, so logging in later has no effect until the page is recreated. That timing is unchanged. The comments there and in the H5 screen still say "cached string", and they probably deserve a wording pass so they match the new name. The vote screen's comment about the "mine" tab already names the helper, so it gets updated along with the code.

Since nothing here should change behaviour, the tests should pin that down. The helper should return the stored account when a user is logged in and an empty string when nobody is. The notice detail request should still put that same value in "userId", and the complaint intent should still carry it under "user_id". Beyond that, a full compile is the real safety net, because any caller still using the old name will fail to build.